In the share-app flow of MainActivity, the locals that hold the pin code and the profile's display name are named `zone` and `allZone`. These names don't say what the values are, which makes the share text formatting confusing to read and maintain. Give them names that match their contents, with no change in behaviour.

When sharing the app, MainActivity builds a text/plain send intent. It takes `pinCode`, falling back to an empty string, and the current profile's `displayName` from `getTree().profile.getCurrent()`, also falling back to an empty string. It passes both as format arguments to `R.string.share_app_text`. The logic is fine, but the locals are called `zone` and `allZone`. Neither name says it holds a pin code or a display name, so a reader has to trace back to the assignments to see what fills each placeholder.

I'll rename them to `code` and `displayName` and update the `getString` call. The argument order stays the same, so the string resource's placeholders still get the pin code first and the display name second. The null-to-empty fallbacks, the comment above them and the rest of the intent setup stay as they are. No resource or other file needs to change. A test, if there is one, should check that the shared text still contains the pin code and the display name in that order, and that empty strings are used when either value is null.